Several names in the audience video quality code describe the wrong thing, which makes it easy to misread. In the quality manager, the field holding the stream line manager singleton is called `playbackState`. A local variable carries the `m` prefix meant for fields. A loop variable over sources is just called `integer`. The same problem shows up in related classes: parameter names that mislabel lines as sources, a leftover `2` suffix on an initializer helper, and a list of qualities named as if it held lines. I want these names to say what each value actually is. Behaviour should stay exactly the same.

In the audience video quality manager, the field initialized from `StreamLineManager.getInstance()` is named `playbackState`. Every use of it is a stream-line operation. `initDefaultStreamLine` runs when entering a channel, and `getStreamLineToPlay` backs `getVideoLineToPlay`. `resetIgnore` runs after a successful manual switch and on the non-restore path. `shouldIgnoreUpdate` guards `syncCurStreamLine`, and `updateStreamLine` sits inside `updateLine`. None of this is playback state in any broader sense. The name makes readers think the field tracks player status, when it only holds the chosen line and the ignore flag. I'll rename it to `streamLineManager` so it matches its type.

Two local names are also misleading. In `syncLiveStreamLineInfo`, `mCurLocalLine` is a method-local value from `player.getCurrentLine()`, but the `m` prefix suggests a field. It becomes `curLocalLine`. The log message text still says `mCurrentLocalLine`, and I'll leave it alone so log output stays identical. In the loop that builds `qualitiesMap` from `sourceLineQualities`, the variable `integer` is the source key, so I'll call it `source`.

Nearby files have the same kind of problem, and I want to fix them together. `VideoQualityNotifyCenter.notifyCurStreamLine` takes a parameter named `source` that it forwards to `onUpdateCurStreamLine`. I'm inferring from the callback name that this value is a line, so I'll rename it to `line`. `VideoQualityFacade.switchVideoQualityAndSource` names its parameters `clarityGear` and `sourceType`. The delegate's vocabulary elsewhere is local line number and video source, as the `localLineNum` and `videoSource` locals in the manager show. I'll rename them to `localLineNum` and `videoSource` and update the comment to match. `CurLineBrokenDetector.onChannelStateChanged` logs its string argument next to the channel state, so `name` becomes `reason`. Its `availableLines` holds the result of `getAvailableVideoQualities()`, so it becomes `availableQualities`. `YYLiveKitInitializer.initDeInitEventHandler2` has no sibling to set it apart, and its own log line already says `initDeInitEventHandler()`. I'll drop the suffix and update the one call site in the same class.

I considered a larger cleanup, such as moving the ignore logic out of the manager or merging `updateLine` into its callers. I'm not doing that. The aim is only readability, and a rename-only change is easy to review because nothing can change at runtime. The `m` prefix on real fields like `mCurrentSource` and `mSelectedQuality` stays; changing that convention across the class would be noisy and unrelated.

There are a few edge cases to check. The renamed field is private and every access is inside this class, so no outside code should break. Reflection or serialization keyed on the field name is unlikely for a singleton reference, but I'll search for the string `playbackState` to be sure. Parameter renames on public or overriding methods don't affect Java callers. Still, any interface declaration of `switchVideoQualityAndSource` should probably use the same names for consistency, and that needs a look. `initDeInitEventHandler` is private static, so only its one call site matters.

Since behaviour must not change, a test only needs to confirm that. The project should compile. Existing quality-switch flows should still work: a manual switch clears the ignore flag and updates the line, and SDK reports are dropped while ignoring. Entering a channel should reset to the default line. Log output should be byte-for-byte the same.